Tapping the movable, moved or unmovable labels switches the pager, but the main screen's tab state does not reliably follow the way it does when the user swipes. Tapping a label should leave the screen in exactly the state a swipe to that page would.

Right now onClick writes currentTab itself for each label and then calls pager.setCurrentItem with it. MainActivity is also a ViewPager.OnPageChangeListener, so the page-change callback is probably where currentTab is normally kept and where tab-dependent UI is updated. Setting the field before the pager moves means two places own the same value. Any check in the listener that compares the new page with currentTab would then see no change and skip its work, and I still need to confirm that. Either way, the two paths can disagree.

I would rather let the pager be the single source of truth. The click handler only asks for page 0, 1 or 2 and leaves currentTab to the listener, instead of copying the listener's logic into onClick. One edge case is tapping the label of the page already shown. The pager probably does not report a change then, which is fine because nothing needs updating. A test should tap each label and check that currentTab and the label state match what a swipe to the same page produces, including a tap on the page already selected.